The lawyer chat tests only cover part of the chat screen, and they pass or fail with the timing. The SDKs start in setup before any user is logged in to IM. Some checks depend on exact price formatting. The Alipay step assumes something that no test device has. The countdown checks race the order reload. I want these tests to start each chat as a real IM-logged-in user and to be stable. I also want them to cover the server cards, the offline-lawyer path and a chat opened with no peer, because these flows handle paid orders and ratings.

Right now the setup method calls InitThirdSDK.initSDK() for every test, after saving only the Yunxin service flag. Each test then saves an accid, and only the buy test also saves a token. So the SDKs start before the app knows who the user is, and the IM login flag is never set. The app probably decides at startup whether to log in to IM and register the 1002-1007 card types. A chat opened under this setup is not what a returning logged-in user sees. I'll remove the SDK start from setup and add a small helper, imLoggedIn(accid). It saves the accid, a token and the IM-logged-in flag, then starts the SDKs. Every chat test calls it before opening the chat. This keeps the "a later launch" meaning in one place and stops the tests from drifting apart.

Several waits depend on things the app doesn't promise. The buy test waits for "服务金额：￥9.90". Whether the app prints the trailing zero depends on how the price is formatted, so I'll match "￥9.9", which fits either form. I'll do the same in the paid-order test's negative check. When that wait fails, I want the texts on the screen printed out so the failure can be diagnosed. For the countdown, waiting until the text matches a pattern hides the real problem: the text can show an older value, or none yet. So I'll wait until tvSub has any text and then assert the pattern, so a wrong value fails loudly. In the lawyer test, the countdown only makes sense after the order has been read a second time, following lawyerEnterService. So I'll wait for at least two userAndLawyerDetails requests and a non-empty tvSub before checking "01:00:00" or "00:59:5x".

The purchase step also needs fixing. Tapping "立即购买" calls getUserResidueVipRightsV2, and the test never gave a reply for it. I'll stub a reply with no rights and no coupons so the pay dialog is the plain one. The Alipay choice launches an alipays:// view intent. The pay code probably checks that something can handle it, so I'll register a ResolveInfo for the Alipay package with the shadow package manager. Without it, the flow may stop before the order request. In the lawyer test, the product row's click listener is probably on the row, not on the label. So I'll click the label's parent.

I'll add two new tests. The first receives a pay-success card with a ServiceNote, then a confirm-accept card for an OrderBean, and checks that both render through the app's view holders. Tapping "确认验收" must start OrderEvaluateActivity with orderId O7. Then a rating card arrives while the order reply says status 3. The countdown must clear, and the rating flow is checked from both sides: a refused submit leaves "提交" available, and an accepted one shows "已评价". Tapping "已评价" again must not send a third request. I'll read the orderId out of the form body with a small parser. The second test covers the empty-order path. An offline lawyer shows "离线" and the change tip. Sending "在吗" with no order starts the purchase instead of sending a message. The purchase request must carry 9.9, and the text must not appear in the chat or as the last IM message.

A LawyerOnlineActivity opened with no peer must finish right away. It must not ask for the lawyer's info again, so I compare the getLawyerInfoByAccid count before and after idling the looper. That count is the edge case that catches a finish which still starts the load.

For the negative checks after a reply, such as "a refused rating can be sent again" and "not sent twice", I need time for an in-flight reply to arrive. I'll add a settle() helper that waits about 500 ms through waitFor, so those checks don't pass just because nothing has happened yet.